Two small robustness issues in WebServiceResponse need fixing. The shared static namespace maps, nsMap and envNSMap, are filled lazily in commonInit without any coordination. When several responses are built at once on different threads, one thread can see a map that another thread is still filling, or both threads can build the map. The maps are shared by every instance, so this should not depend on luck. Also, the command-line main method opens the input file to build a SOAP envelope and never closes it. Both should behave cleanly.

Right now commonInit checks nsMap for null and, if it is, creates a Properties object and fills it with the wsresp, invbase and invresp prefixes. It then does the same for envNSMap with the soap, schema and xsi entries. Nothing guards these checks. Because the maps are static, two threads constructing responses at once can both see null and both assign a map. Worse, one thread can read a map that is already assigned but not yet filled. The comment on the maps even says they are filled without synchronization, so the gap is a known one.

The simplest fix is to wrap both null checks in a synchronized block on WebServiceResponse.class and update the comment to say the maps are filled under the class lock. I could make the fields volatile with double-checked locking, or move the setup into a static initializer. The static initializer would be cleanest, but it changes when setup runs and moves the code away from commonInit. Init runs once per response and is cheap, so taking the class lock each time costs little. Locking both maps together keeps them consistent. Any other code that reads nsMap or envNSMap outside commonInit probably still reads without the lock. That is only safe if those reads happen after commonInit has run on the same thread, which still needs a look. Parsing the response document stays outside the lock, so parsing is not serialized.

For main, I open the FileInputStream, build the SOAPEnvelope inside try, and close the stream in finally, so a parse failure does not leak the file handle. Under concurrency the lock is hard to test reliably. A useful test is to build many responses from parallel threads and check that the prefix lookups resolve every time. Ordinary response tests should keep passing unchanged.